LazyGridScope is imported under different aliases from file to file: LazyScope in the widget action lambda, VerticalGridScope in the paging state lambda. Someone reading a cast cannot tell it is the ordinary Compose grid scope. Each file should refer to it by its real name.

In WidgetActionLambda, the import renames androidx.compose.foundation.lazy.grid.LazyGridScope to LazyScope, and the invoke body casts p1 to that alias before using it as the grid scope. The alias adds nothing. Worse, it suggests a list-level or custom scope when the type is really the grid one. PagingStateLambda does the same thing under VerticalGridScope. I'll drop both aliases, import the type plainly, and change the casts to LazyGridScope. The runtime type stays the same, so behaviour is unchanged.

I could add a shared typealias instead, but that keeps the indirection this change is meant to remove. Before renaming, I'll check that no other LazyGridScope import or symbol clashes in either file. I'll also probably grep for other alias uses that need the same fix. A test only needs to confirm both files compile, and that the grid still renders its plan categories and paged items as before.